RoundIconDrawable no longer lines up with the shared icon base class. Its drawing hooks still carry their own names, such as drawBackground, drawHighlights, drawGlyphLabel and drawDarkVariant, while the sibling icon renderers now use one common set of hook names. With @Override on every one of them, this class will not compile against the base, or the launcher will never call its styles. I want each existing drawing routine to fill the matching style slot under the common naming, with every icon style rendering exactly as it does today.

Each style of this icon currently lives in its own @Override method. drawBackground resets the paint and paints the base. drawHighlights lays a gradient over the content rect. drawOutlined insets by 0.49 of strokeWidth. drawGlyphLabel draws a solid "f63e3f" tile under a layered shape. drawLightVariant draws the layered shape at 0.12. drawDarkVariant(Canvas, String) fills with the fully transparent "00000000" and outlines in the given colour. The two-argument variants draw flat or striped tiles and scale strokeWidth. drawDetailedShape and drawShapeOutline build the detailed layers.

The sibling renderers FaceIcon4, ShapeIconPainter and GlyphIconRenderer3 are moving to a common vocabulary on BaseIconView. That vocabulary is drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. Because this class marks every hook @Override, any name the base no longer declares is a compile error. That is the real breakage.

The mapping has to go by slot and signature, not by the old name. In the siblings, drawLightVariant becomes drawCompactGlyph and the no-argument drawDarkVariant becomes drawLargeGlyph. Here, though, drawDarkVariant takes a String, and its body is the transparent-fill, outline-only style the siblings call drawTinted. So it belongs in drawLabeledIcon. drawGlyphLabel, the tile-plus-shape style, fills drawCompactGlyph. The no-argument drawLightVariant fills drawLargeGlyph. drawDetailedShape becomes drawRingOverlay and drawShapeOutline becomes drawForeground. None of the siblings I'm touching use those two names, so I still need to check that the base declares them with these signatures.

I could keep the old names and add thin overrides that forward to them. That leaves two names per style and invites drift, so renaming the hooks directly is cleaner. Renaming the base methods back is not an option, because the other subclasses already use the new names.

Method bodies stay untouched. That means existing side effects stay too: drawDualLabelIcon and drawDualLabelBold still scale the strokeWidth field itself, and whichever style runs next reads that scaled value. One comment in the bold variant still refers to drawTwoToneVariant by its old name, so I should update it to drawDualLabelIcon. I also need to search the rest of the project for direct calls to the old names, since base-class dispatch alone may not cover them.

A test should first confirm the class compiles against BaseIconView. It should then render each slot and compare against the previous output. The drawLabeledIcon slot must show only the outline in the passed colour. The drawCompactGlyph slot must show the "f63e3f" tile. The drawLargeGlyph slot must show no tile.